The Discover screen often shows nothing after media loads, and it can crash. On a successful fetch the list is never told to refresh, so the grid stays empty until something else redraws it. The fetched items are also added to the shared list and sorted on a background thread while the adapter may be reading that same list. If the user leaves the screen before the fetch finishes, the result handler touches views that have already been cleared. Loaded media should appear once the fetch finishes, and leaving mid-load must not crash.

Right now GetGiddiesAsync does everything in doInBackground. It calls instagram.getGiddylizerSync(), appends the results to giddies, and then calls postProcess(), which sorts giddies in place with Instagram.sort. All of that runs off the main thread, and giddies is the list the adapter reads. onPostExecute only shows a toast on failure and hides progressBar. It never calls adapter.notifyDataSetChanged(), so a successful load does not reach the screen until something else redraws the grid. onDestroyView calls ButterKnife.reset(this), which nulls progressBar. A task that finishes after that point hits a null view.

My fix is to keep only the network call in doInBackground and store the result in a field on the task. On success, onPostExecute appends that result to giddies, runs postProcess, hides the progress bar and notifies the adapter. That keeps every change to the adapter's list on the main thread, and the sort finishes before notify. The other way would be to synchronise access to the list, but a list an adapter reads must only change on the UI thread anyway. At the top of onPostExecute, if progressBar is null the view is gone, so I return and drop the result. The comment in onDestroyView says a new view loads again in onResume, but I still need to check that onResume really starts a new load.

The append still duplicates items if the task runs twice without clearing the list. I keep that comment and do not claim to fix it here. The comments on postProcess and doInBackground need updating. A test should check three things: a successful fetch fills the adapter and notifies it once, a failure shows the toast and does not change giddies, and a fetch that finishes after onDestroyView neither crashes nor changes giddies.